Deleting a favourite leaves the favourites screen out of step: the visible names shrink by one, but the stored keys, texts and images do not. Tapping or deleting a row after that can act on the wrong favourite until the screen is reopened. Rows should stay paired after every delete.

Right now removeFavourite clears the key at selectedPosition from the three preference files and commits them. Then it drops only that entry from favouriteNames. favouriteKeys, krutiKeys, krutiValues, imageKeys and imageValues keep every entry until onCreate rebuilds them. So after one delete, every row below the deleted one is off by one. It opens the next favourite's text and image, and a second delete removes the wrong key from the files. The method's own comment even says only favouriteNames is shortened.

I could rebuild all lists from the preferences after each delete, the way onCreate does. But removing the same index from each parallel list is smaller and keeps the current order, so I'll do that and update the comment. One thing still needs a look: whether each list is built in the same order from its own file. If it is, one index can serve all six. A test should delete a middle favourite, then tap the row that moves into its place and check the title, text and image. Then delete again and check the right key leaves all three files.